The login screen offers no way to reach the server-host screen, so a user cannot point the app at a different server before signing in. Give the login screen an unobtrusive way to open that screen, and once a host is confirmed there, the login screen should pick it up.

The login activity's title view, text_title_content, is made visible but does nothing when touched. ChangeIpAddressActivity already exists, and onActivityResult on the login screen already handles result code 100: it probably reloads the languages from the new host. But nothing on this screen launches the host screen for a result. I'd rather not add a visible button for something only testers or admins need, so a long press on the title is a quiet entry point. In the listener I clear getExtraMap(), call skip_classView with ChangeIpAddressActivity, extraMap, false and request code 100, and return true so the long press is consumed. The new import goes at the top.

The flow test should stop opening the host screen directly. It should long-press the title, check that the next started intent targets ChangeIpAddressActivity, and build the host screen from that intent. Then it types the host, confirms, and feeds the screen's result back through receiveResult instead of calling onActivityResult by hand.